The dashboard quota card's data line shows a raw number where it should show a readable data size. The remaining and total amounts should appear in units like MB or GB. The roaming quota list has the same issue for data benefits, so users cannot easily read how much data they have left.

In DashboardLandingPage, where the quota card is filled, the code calls ConverterUtil.convertDataUnit on remainingData as a float but throws the result away. The data widget then formats the plain remaining and total integers into its remaining string, so the user sees a bare count of bytes. The fix is to use the converted value rather than drop it. I also need a converted total from totalData. Since QuotaItemDashboardWidget only takes Int fields for remaining and total, I'm giving it string overrides. The widget uses each override only when it is non-empty and otherwise falls back to the number. That way the voice and SMS lines, which never set the strings, keep working as before.

I'm keeping the numeric remaining and total, because the percentage, progress bar and low-quota colour still probably come from them. This change only touches the displayed text. The roaming fragment gets the same treatment, but only for DATA benefits. A test should check that a byte amount on the data line renders as a converted size for both remaining and total, that the voice and text lines still show plain numbers, and that unlimited still shows the unlimited label.